Every public entry point in CmccDataStatistics (onStart, onStop, onError, onEvent, Comm_Login, SMZY_ShareCount and the rest) tells the worker thread what kind of record to send using a bare integer from 0 to 12. Nothing in this class says what each number means, and a comment already warns that these numbers must stay distinct. That makes it easy to pass the wrong value or reuse one. Each call should state its action by name, so a reader can check which record it sends, while the values sent stay exactly as they are today.

Right now each static entry point builds a DataStatisticsThread and passes a trailing integer that picks the record type. onStart passes 0, onStop 1, onEvent 2, onError 3, Comm_Login 4, Comm_Logout 5, SMZY_TAB_Click 6, SMZY_BookmarkAdd 7, SMZY_SearchKeyword 8, SMZY_ShareCount 9, SMZY_ChannelEnter 10, SMZY_ChannelExit 11 and SMZY_WidgetAdd 12. Several of these calls share the same constructor shape, one string followed by two nulls, so the integer is the only thing that tells them apart. The comment above Comm_Login says as much. A typo would compile cleanly and quietly mislabel the data.

The root issue is that the meaning of each number lives only in the worker thread's handling. In this file it is just a literal. I want every call site to use a name that DataStatisticsThread owns, such as ACTION_START, ACTION_LOGIN or ACTION_CHANNEL_EXIT. Then the sender and the receiver read from one definition, and a wrong choice at a call site shows up in review. I am keeping these as int constants instead of an enum. An enum would change the DataStatisticsThread constructor signatures and whatever dispatch the worker does on the value. This change is meant to alter nothing at runtime, and plain int constants let every call site keep passing exactly the same value.

The main thing to check is that each named constant in DataStatisticsThread carries the same value as the literal it replaces. onEvent and onError are the easy pair to get backwards, because event is 2 and error is 3 even though onError comes before onEvent in this file. I also need to confirm that all thirteen constants are distinct and that they match the codes the worker actually branches on. If they are not declared yet, they belong in DataStatisticsThread beside the constructors and not in this class, and I still need to look at that.

Everything else in these methods stays as it is. That includes the null-context guard and its log message, the try/catch that logs per-method messages, the collectDeviceInfo call that runs on the caller's thread only in onStart, and the argument order in SMZY_BookmarkAdd (name, url, catogory). The misspelled parameter name catogory is left alone, since renaming it is unrelated. The comments that talk about "the trailing number" and "only the code carries information" should now say "action", so they match what the call sites pass.

I am not adding any validation of id, label or the other strings. The comment in onEvent says they pass through unchecked, and that stays true. SMZY_ShareCount still passes three nulls, so the action is still its only payload.

For tests, the useful pin is a table that maps each entry point to the numeric action it hands to DataStatisticsThread, asserting the same values as before (0 through 12 in the assignments listed above). A second check should assert that the action constants are pairwise distinct, so a future addition can't collide with an existing code. If the thread can be intercepted in a test, for example by capturing the constructed instance before it starts, one case per method is enough. Otherwise a plain assertion on the constant values at least locks the numbers in place.